SecurityTest, CameraTest and HDCameraTest each reach MainActivity > Security and its Select and Configure tabs through their own copies of the same private helpers and their own cached SecondaryTabBar field. The copies are near-identical, so a fix or an extra check in one does not reach the others. I want a single shared way, used by all three classes, to open the Security tab bar once per test and get its Select and Configure tabs exactly as the bar gives them. It should also check the ModuleType and the title. Test behaviour should otherwise stay the same.

Today SecurityTest keeps a `bar` field and a private `security()` that fills it lazily from `Flow.security()`, then asserts that the title view reads `R.string.security_title`. `Flow.security()` starts MainActivity, waits until no dialog is showing, clicks list item 5, opens the resulting SecondaryTabBar and asserts ModuleType 2111. On top of that, `select()` builds a MenuSelectSensor with Robolectric from an Intent based on the bar, with no extras. `configure()` makes sure the bar exists and then calls `Flow.tab(SecTabBarConfigureMenu.class, 2111)`. CameraTest and HDCameraTest also declare a `bar` field and call `select()` and `configure()` of their own, so the same navigation is written three times.

The real need is a shared cache of the opened bar that lives for one test. A plain static method in Flow cannot hold that without leaking state from one test to the next. So I'll turn `Flow.security()` into a small nested class in Flow that owns the `bar` field. It gets a private lazy accessor that does the start, wait, click, open and ModuleType check, and it also takes over the title assertion that only SecurityTest performs at the moment. Its `select()` and `configure()` then match the behaviour of today's helpers. Each test class holds it as a `private final` field initialised inline. JUnit creates a fresh test-class instance per test method, so each test gets its own instance and opens Security at most once. That is the same lifetime the old `bar` fields had.

The alternative the code suggests is moving just the static `security()` logic and keeping per-class `select()`/`configure()` wrappers. That still leaves three copies of the Intent construction and the 2111 tab call, which is exactly the drift I want to remove.

There are a few edge cases. `configure()` must keep calling the bar accessor before `Flow.tab`, because the tab probably comes from the bar that is currently open. Skipping that would break the first `configure()` in a test that never touched Select. SecurityTest's `select()` also waits for `Phone.dialog() == null` after building the activity. That wait is specific to its sensor tests, and the camera tests do their own waits on screen content. So I keep SecurityTest's `select()` as a thin wrapper that delegates to the shared object and then waits, rather than pushing the wait into Flow. The password test calls `configure()` twice. With the cached bar, the second call reuses the same SecondaryTabBar, as it does now.

There is other work that comes with this. In SecurityTest every `configure()` call becomes `security.configure()`. The private `security()` and `configure()` helpers go away, along with the now-unused `Intent` and `Robolectric` imports. CameraTest and HDCameraTest swap their `bar` fields for the shared object and call `security.select()` and `security.configure()`. Their local helpers such as `syncedSelect()` and `byUid()` now call `security.select()` and `security.configure()`, and CameraTest drops its `Intent` import. Flow needs `Intent` and `Robolectric` available, and it uses its `text` helper for the title read; its imports still need a look.

For verification, the three classes must pass unchanged, since the flows they drive are the same. The title check now runs for every test that opens Security, including the camera tests. If a camera test fails on that check, that points to a real mismatch rather than a side effect of the refactor. It also helps to confirm that a test calling `select()` then `configure()` opens MainActivity only once.